Several fragments have binding classes with generic numbered names, such as EmptyRecyclerBinding2, EmptyDataListBinding2/3 and CheckboxFormBinding2. The names don't say which screen or layout they belong to, so it's hard to tell which fragment uses which binding and easy to wire up the wrong one. Each fragment's binding type should be named after its screen or layout. Behaviour should stay exactly the same.

Right now TestsFragment is typed as Hilt_TestsFragment<EmptyRecyclerBinding2>. It keeps a lateinit binding of that type and receives it in onBindingReady. EmptyRecyclerBinding2 is an abstract base holding an EmptyView, a CircularProgressIndicator and a RecyclerView. Its constructor takes them in a fixed order, and EmptyCardListBinding extends it. The numbered name says nothing about its owner. Siblings like StudentFoldersFragment and MobileNumberLinkingFragment already return layouts named fragment_student_folders and fragment_mobile_number_linking from getLayoutId, yet their binding types are also generic numbered names. So I'm renaming the bindings after their screens: TestsFragmentBinding here, and FragmentPollsBinding, FragmentStudentFoldersBinding and FragmentMobileNumberLinkingBinding elsewhere.

For TestsFragment, that means changing the import, the Hilt generic argument, the binding field type and the onBindingReady parameter. Nothing else in the fragment changes. The base class is renamed in place, with its fields and constructor argument order kept. EmptyCardListBinding's extends clause has to follow the rename. I considered keeping the old name as an alias, but that keeps the confusion, so I'm doing a straight rename. Any other subclasses, factory or inflate helpers, or the mapper that refers to the old name probably also need updating, and I still need to check the rest of the project for references. There's no runtime behaviour to test. The main check is that the project compiles and the test list still shows its empty view, progress indicator and list as before.